The Robolectric test helper `Ui` keeps its own copy of the code that plays Android's part after the app starts activities. It handles singleTask reuse, resumes the activity below a finished one, and records started intents. It also has its own window snapshot and its own Compose semantics walking. `Shell` and `AppRunner` carry near-identical copies, so a fix to one copy does not reach the others. Each copy also keeps its own record of started intents. `Ui` should do exactly what the shared runner does, with one list of started intents that is reset whenever the app starts fresh.

Today `Ui.start` calls `AppRunner.fresh()`, then clears its own `started` list and snapshots every root view from `WindowManagerGlobal` into `before`. `Ui.follow` loops: it settles for 800 ms and drops finishing activities from `AppRunner.stack`, resuming whatever is left on top. It then drains Robolectric's started activities, reversed into start order, and appends them to `started`. For each intent targeting our package, it either reuses a running singleTask activity via `newIntent`, destroying the activities above it, or builds a new activity and pauses the old top. `windows()` filters the shown roots against `before`. A private `nodes`/`labels` pair walks Compose `ViewRootForTest` semantics trees and collects `Text` and `ContentDescription` values for `texts()` and the click lookup.

The problem is duplication rather than a bug in any one place. `Shell.follow` is the same algorithm with a `settleMillis` parameter and a slightly different package check. `AppRunner.fresh` already records `leftBehind` from all windows, which is the same idea as `before`. Three copies drift. Keeping two `started` lists means a test that mixes `Ui` and `Shell` sees only half of the starts.

I will make `AppRunner` the single owner. It gets the `started` list, cleared inside `fresh` next to `stack.clear()`, and the `follow(settleMillis = 800)` loop, moved from `Ui` with its `ActivityInfo` import. Both `Ui.started` and `Shell.started` become getters returning `AppRunner.started`, so existing callers compile unchanged. `Ui.follow()` delegates to `AppRunner.follow()` with the default 800, which matches the settle time `Ui` used before. `Shell.follow(settleMillis)` passes its argument through. For windows and semantics, `Ui.windows()` will return `AppRunner.windows()`, and `texts()` and the click search will call `AppRunner.nodes` and `AppRunner.labels`. I still need to check that those helpers in `AppRunner` filter on `isShown` and on `leftBehind`, and that they skip non-visible views the way the private `Ui` versions did, so the lookup results stay the same.

I am choosing delegation over having `Ui` call `Shell`. `Shell` is the higher-level shell layer, and the shared behaviour belongs in `AppRunner`, which both already depend on. That also lets `Ui` drop its imports of `WindowManagerGlobal`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `Activity` and `ActivityInfo`.

Edge cases follow from this. The window baseline now comes from `fresh` instead of from the `Ui.start` line that ran just after it. Nothing opens a window between those two points, so the baseline should be equivalent. `started` is now cleared by `fresh` itself, so any caller of `AppRunner.fresh` gets a clean list, including callers that bypass `Ui` and `Shell`. The `Shell` copy skipped foreign-package intents with a separate `continue`; the shared version uses `takeIf`, with the same effect. Intents for other apps are still appended to `started` before the package filter, so tests that assert on external launches such as a browser `Uri` keep working. The view-based `views` helper stays in `Ui`, since only it uses it.

A test should pin down several things. A VIEW deeplink that re-targets a running singleTask activity must leave only one instance on the stack and deliver the intent through `onNewIntent`. An external intent must show up in both `Ui.started` and `Shell.started` as the same list. After a second `start`, `started` must be empty of the first test's intents, and `texts()` must not return text from windows left behind by an earlier test. The existing click-by-text and scroll search should still find Compose and `TextView` labels.